The settings panel and the touch controls each spell out the shared preferences file name ("ratatouille") and every setting key ("resolution", "fps_limit", "fps_counter", "renderer", "display_mode", "controls_alpha", "controls_layout", "controls_shown", "force_touch", "dpad_shown", "camera_stick_shown") as string literals, and the same key is often repeated in several places. One typo or rename in one spot would silently split a setting: the panel would write one key and the game or the controls would read another. Every reader and writer should refer to one shared definition of each name. Saved values and behaviour must not change.

Right now SettingsPanel opens its preferences with getSharedPreferences("ratatouille", MODE_PRIVATE) and reads and writes every setting through inline string keys. Some keys occur several times. "fps_limit" is written in two places, once from the ruler's onChange and once from each quick-pick chip. "resolution" is read when the graphics section is built and written again in commitResolution. TouchControls has the same file name inline twice, once in its prefs() helper and once directly in applyPrefs(). applyPrefs() then reads the six control keys ("controls_alpha", "controls_shown", "controls_layout", "dpad_shown", "camera_stick_shown", "force_touch") that the panel writes. Nothing ties these literals together, so a misspelling compiles and runs and only appears later as a setting that never sticks.

GameActivity is the natural owner of these names. The panel already calls static helpers on it, GameActivity.renderer(prefs) and GameActivity.displayMode(prefs), which probably read "renderer" and "display_mode" from the same file. I plan to put the file name and each key there as constants: PREFS, RESOLUTION, FPS_LIMIT, FPS_COUNTER, RENDERER, DISPLAY_MODE, CONTROLS_ALPHA, CONTROLS_LAYOUT, CONTROLS_SHOWN, FORCE_TOUCH, DPAD_SHOWN and CAMERA_STICK_SHOWN. Every site in SettingsPanel and TouchControls will then use them. A separate keys class would also work, but both classes already depend on GameActivity, so adding one more holder gains nothing. Wrapping each setting in typed getter and setter methods would go further than this task needs, and it would change the call shape at every listener.

The string values of the constants must match the old literals exactly. Otherwise existing installs would lose their saved resolution, frame limit and control layout on upgrade. Default values stay as they are at each call site: MAX_PERCENT for resolution, false for fps_counter, 100 for controls_alpha, 0 for controls_layout, true for controls_shown, and false for force_touch, dpad_shown and camera_stick_shown. The surrounding logic also stays the same. TouchControls still clamps the alpha to 25..100, and the panel still treats any layout value other than 1 as the first style.

In TouchControls, applyPrefs() should call the existing prefs() helper instead of repeating getSharedPreferences itself. That leaves a single place in the class that names the file.

GameActivity itself probably still has its own literals for these keys wherever it reads them at startup, for example in renderer(), displayMode(), clearRendererCheck() and the code that applies the initial resolution and frame limit. Those need a look, and they should move to the same constants. Otherwise the duplication just moves instead of going away. It is also worth searching the rest of the project for "ratatouille" and each key string to catch any stray reader, such as a launcher screen or a native bridge that passes key names.

For testing, the key point is that behaviour is unchanged. Each constant should equal its old string, which a simple assertion over the constants can check. Beyond that, a round trip should work: a value written through the panel for each setting, such as controls_alpha, is read back by TouchControls.applyPrefs() and by the GameActivity helpers from the same file. An upgrade-style check is also useful. Seed a SharedPreferences file under the old name with the old keys, then confirm the panel shows those values rather than the defaults.